Across the API client classes, many methods assign a freshly built value to a local variable and then return it on the next line. Static analysis flags this redundant-local pattern as a code smell. The wanted outcome is these methods returning the expression directly, with identical behaviour, so the warnings clear.

In this class, the validation helpers for corporatePaymentTransaction and searchForPaymentTransactions check their required parameters. Each one then builds a Call through corporatePaymentTransactionCall or searchForPaymentTransactionsCall. It stores the result in a local named call and immediately returns it. The local adds nothing. It is never reused, never logged, and the exception checks have already run before it is assigned. So inlining it into the return statement cannot change evaluation order or which exceptions escape. The declared return type stays Call, so callers see nothing different.

I keep the edit to exactly that collapse. I leave the surrounding validation and blank lines alone so the change stays mechanical and easy to review. The same redundant-local pattern appears in sibling API classes, such as the inbound tracking, changed case details and invalid events APIs, and in path and signature helpers. I apply the same fix there rather than touching only this file. No new tests are needed. The existing tests for these validation paths should pass unchanged, confirming the missing-parameter ApiException messages and the returned Call are the same as before.